The activities that show the filter dialog keep it in a field called dialog3. In the activity with the near-me listing, that is the only dialog field, so the number means nothing, and the same dialog3 name is used across the categories screens and the comment screen. Anyone reading openFilterDialog has to work out from usage what the field holds. The field should have a name that says it is the filter dialog, used consistently in each activity that has one. This is a readability cleanup only: when the dialog is created, how it is reused, what it shows and how it responds to keys must all stay exactly as they are.

In this activity, a private Dialog field dialog3 is lazily created inside openFilterDialog. It gets a translucent, no-title theme, the dialog_filter layout, DialogAnimation_3, a dim amount of 0.7 and FLAG_DIM_BEHIND. After that it is reused on every opening, so checked values survive closing and reopening. The method then looks up the clear and confirm text views, the toolbar title, the back image and the two recycler views through dialog3. It sets the soft-input mode to hidden, shows the dialog, and wires the confirm click and the key listener, both of which dismiss it.

The problem is only naming. "dialog3" tells nothing about what the dialog is for. It reads like a leftover from a numbering scheme, and this activity has no dialog1 or dialog2 to go with it. The same name shows up in the sibling activities, where it also holds the filter dialog. I want to rename it to filterDialog here and in those activities so that one concept has one name everywhere.

I'm doing a straight rename and not extracting a shared helper, even though the three openFilterDialog bodies are nearly identical. Each activity uses its own adapters, its own refresh call (getDetail in some, search in another) and slightly different soft-input modes. Merging them would change behaviour and widen the review. A rename can be checked by eye.

Every reference to the field has to change together, or the file will not compile. That covers the null check and creation, the window setup, each findViewById, the setSoftInputMode and show calls, the dismiss in the confirm onClick, the setOnKeyListener call, and the dismiss in the else branch of the key listener. The key listener's own parameter is named dialog, and it must stay distinct from the field, which the new name keeps. Before finishing I'll search each file for any leftover dialog3 reference, in case something sits outside the lines I edit. In CommentActivity, dialog3 is one of several numbered dialogs, so there I'll give each one a name that matches its purpose, such as profileDialog for the one built from dialog_edit_profile. Other files that change with this one still need a look to confirm their references are all renamed.

No behaviour should move, so a test has little new to pin down beyond a successful build and the existing flow. Opening the filter dialog, checking values, closing it with the back key and reopening it should still show those checks. Confirming should dismiss the dialog and trigger the refresh. The first open should still create the dialog, and later opens should reuse the same instance.